The pick-up game cache has local variables that only copy the `pickUpGames` field and then get used as if they were separate data, which makes it look like copies are being made. I want these redundant aliases cleaned up so the code reads plainly and does the same thing. This is part of a wider cleanup of pointless temporaries across the app.

In `addUsersGamesToAlreadyLoadedGames`, the method copies `this.pickUpGames` into a local with the same name. It changes that list in place by adding to inner lists or appending new day groups. Then it assigns the local back to the field before assigning the sorted result again. Since the local is the same reference as the field, the write-back does nothing, and the first of the two assignments is overwritten right away. In the update path around game saving, `prv_pickUpGames` is also just an alias. The loop reads through the alias and writes through `pickUpGames.get(i).set(j, game)`, which mixes two names for one object and suggests a snapshot that isn't there. A defensive copy is the alternative the code seems to hint at, but that would change behavior. The current code mutates the live list, and callers probably depend on that.

So I drop both aliases and work on the field directly. I keep the single `sortPickUpGamesAscendingBasedOnDate` assignment. The loop bounds, the date and game ID comparisons, and the early return after `savedHandler.handle(game)` stay as they are. Behavior should be identical. A test should add user games to an existing cache and check that they are grouped by date and sorted. It should also save an updated game and check that it replaces the entry with the matching ID.